In HealingController, two local variables have cryptic short names. `eh` holds the target's current health in the health-aware threshold check, and `aw` holds the yaw pointing away from a threat in `fleeFrom`. Anyone reading or tuning the heal and flee logic has to stop and work out what they mean. They should get self-explanatory names, with no change to behaviour, so that the comparisons read clearly at a glance.

Two spots need fixing. In the heal-decision block, `eh` stores `target.method_6032()`, the target's health. It is compared twice: if `hp + 4.0F < eh`, `extraThr` becomes 2, and otherwise if `hp > eh + 2.0F`, `hpAhead` is set. In `fleeFrom`, `aw` is the atan2-derived yaw away from the threat. It seeds `escYaw` and is also the base that each `FLEE_OFFSETS` entry is added to before `isDirectionOpen` is checked. The surrounding comments already explain what these values are, so the names themselves are the only thing lagging. I'll rename `eh` to `targetHp`, which pairs naturally with `hp`, and `aw` to `awayYaw`, which matches `escYaw`.

This is purely a rename. Every use of each variable is inside its own block, so nothing outside the method changes. The only real risk is missing one occurrence. In `fleeFrom`, both the `escYaw` initialiser and the per-offset candidate `c` must use the new name. I'll re-align the trailing comments on the two threshold lines, since the longer name shifts the column. No test needs new assertions. Any existing coverage of the "well behind" and "ahead" margins and of the flee direction choice should still pass unchanged, and a compile confirms nothing still refers to the old names.